Deleting data can leave activity period actuals wrong. When several assignment period actuals belong to the same financial period and activity, only one of them is subtracted from the matching activity period actual. The others are silently ignored, so the remaining actual cost and units stay too high, and a row that should be emptied may not be queued for deletion. Separately, the key-column select list is built with qualifiers that do not match the table, so the generated SQL can fail or be ambiguous. Both should work correctly.

In adjustActivityPeriodActuals I build a map from the changed assignment actuals, keyed by an ObjectId made from parts 0 and 2 of each actual, the (FinancialPeriodId, ActivityId) pair. I then load the matching ActivityPeriodActual rows with an OR clause over those keys. For each loaded row I look up its assignment actual and subtract cost or units by resource type. Material only reduces cost. The map holds one value per key, so map.put overwrites earlier entries, and the existing comment even says only the last one is kept. If a deleted activity had two labor assignments in the same period, only one contribution comes off, and the activity actual is left with stale values.

The fix is to let each key collect every assignment actual that maps to it. I keep the map keyed the same way, so the keySet still drives the load and the OR clause is unchanged, but the value becomes a list. I considered summing the values into one aggregate per key up front. That would mean building a synthetic AssignmentPeriodActual or tracking separate sums per resource type, since labor, nonlabor and material each touch different fields. Looping over the list inside the existing per-row block keeps the per-type subtraction code exactly as it is and just runs it once per contributing assignment actual. The later step, where doesActivityPeriodActualRequireDelete decides whether a row is updated or queued for deletion, must stay outside the new inner loop. It should run once per activity actual, after all subtractions are applied. A mixed list, for example labor plus material for the same activity and period, then works naturally, because each entry is handled by its own resource-type branch.

The second problem is in the key select. The comment says the owner prefixes each key column, but the select is qualifying columns with getTableOwner(). That gives owner.column, which does not name a column when the table is owner-qualified. Qualifying with targetBODef.getTableName() gives table.column, which resolves correctly. I'll update the comment to match. I'm leaving the tableOwner local in place. It is probably still used when the FROM part is built, but that needs a check so it doesn't become unused.

Edge cases are few. An activity actual whose key has no entry still gets a null from the map and is skipped as before. Empty lists can't occur, since a list is only created when an actual is added to it.

Tests should cover two assignment actuals of the same resource type sharing period and activity. Both must be subtracted, and the row must be flagged for delete when the result reaches the delete condition. Another test should cover two actuals of different types for the same key. For the select, a test should check that key columns are prefixed with the table name.